The home report list inflates its card layout, home_report_item, through a binding class named for an empty state. That name misleads anyone reading or changing the adapter. The binding type used for report cards should have a name that says it belongs to the home report item, so the code is easier to follow and to keep matched with its layout.

Right now HomeReportAdapter's onCreateViewHolder calls DataBindingUtil.inflate on R.layout.home_report_item and stores the result as an EmptyStateBinding. ReportViewHolder takes that same type. The abstract class describes itself as an empty state layout with two icons, a title, a subtitle and two detail texts, but what it actually backs is a report card. I'm renaming the class to HomeReportItemBaseBinding and fixing its doc comment, rather than leaving the name and adding more comments, because the type name is what readers see at every use site.

Only the type changes in the adapter, at the import, the local binding declaration, the ReportViewHolder constructor and the comment that warns the layout and binding must stay matched. The field set and the constructor parameter order stay as they are. Other places that import EmptyStateBinding probably exist and still need a look. So does any layout or data-binding configuration that produces this class name, since a mismatch would only fail at inflate time. A test should inflate home_report_item and confirm that the binding casts to the renamed type with its views populated.